When a new keyword is searched while the video results tab is open, the list keeps the page number from the previous keyword. The new search therefore fetches a later page and skips the first results. Every new search key should start again from page 1.

Today `onGetMessage` stores the key, returns if it is empty, and calls `mViewModel.search(mKey!!)`. In `VideoResultViewModel`, `mPageNum` is private. It advances only after a successful response, and its comment says it is never reset. So a second keyword continues from wherever the first one stopped. `binding.page.index` also keeps the old count, so load-more state drifts from the request. The view model cannot tell a fresh search from a load-more call, because both go through `search`. The simplest fix is to let the fragment set `mPageNum` and `binding.page.index` back to 1 before searching, and to make `mPageNum` non-private. The reset sits after the empty-key return, so it only happens when a real search runs. The model, photo and essay result fragments share the same pattern and need the same reset.

While I am here, I move the item bind logic into a separate binder object. It sets the `tv_views` text to the view count plus "人看过" and hides `tv_collect`. I still need to confirm that the new binder does exactly this. A test should send two SearchEvents with different keys and check that the second request asks for page 1 and that the page index is 1.